The coroutine body classes, such as the custom-prompt generation lambda in the broadcast text view model, extend a base class named `_0g1`. That name says nothing about what the class is, which makes these classes hard to read and review. The base should get a descriptive name that says it is the base for coroutine lambda bodies, and every subclass should use it consistently.

Right now `BizBroadcastTextMessagesGenerationViewModel$genTextRecommendationWithCustomPrompt$1` extends `_0g1` and implements `SuspendLambdaBody`. The same pattern repeats across many suspend lambda classes: the fragment observers, the repository helpers, the model loader. Nearby names like `LambdaContinuationHandle` and `ResultFailureThrower` already read well, so `_0g1` stands out. Each of these classes carries a `label` state field and implements `SuspendLambdaBody`, so the base is probably the shared coroutine body superclass. I'll call it `CoroutineBodyLambda`.

This is a rename only. The import and the `extends` clause change, and the fields, constructor and body stay as they are. The class itself has to be renamed, and every subclass and import across the project has to move with it. That includes files I haven't opened yet, so a project-wide search for `_0g1` needs to come back empty. Other odd names like `_0g3`, `_0MW` and `_0h4` stay for now. A build that compiles cleanly, plus the existing coroutine flows behaving the same, is enough to confirm nothing changed in behavior.